The grouped-files screen is written against unclear single-letter members and package paths (j(), w(), x(), E, C, D(), a.j.a.*, a.f.b.f.g0) rather than the public androidx Fragment API. It is hard to read, and it probably does not build against the fragment library the rest of the app is moving to. I want the screen to behave exactly as it does now: same title, summary labels, size formatting, and delete-confirm flow with back-stack handling. It should use the documented fragment, fragment-manager and resource calls so it compiles and can be maintained alongside the other screens being updated.

Right now GroupedFilesFragment does everything through members whose purpose I have to infer from how they are used. j() is cast to MainActivity, so it acts as the context or host accessor. w(id) and x(id, args...) produce strings from resource ids, one without format arguments and one with them. E is the fragment's root view, since updateSummary null-checks it and then calls findViewById on it. D() sets the action bar title and assigns C = true, which looks like the resume callback plus the flag confirming the superclass ran. a.f.b.f.g0 turns a byte count into a size label.

The fragment-manager code is the least readable part. e().l() gets the activity's manager. A transaction is built by hand as new a.j.a.a_2(manager). f(..., 1) adds the fragment to R.id.worker_fragment with a tag, c(name) records a back-stack name, d() commits, and fragmentManager.a() flushes pending work. In the OK and Cancel branches, c() on the manager pops the confirm fragment.

My plan is to map each of these one-to-one onto the public API rather than restructure anything. The accessor becomes getContext(). The string helpers become getString, and E becomes getView(). D() becomes onResume() calling super.onResume(), which takes over the role of C = true. The manager comes from getActivity().getSupportFragmentManager(). Transactions come from beginTransaction() and use add, addToBackStack("ConfirmDeleteFiles"), commit and executePendingTransactions. Pops become popBackStack(). In this fragment the back-stack call stays before commit, which is the order the API requires. For size formatting I'll call the shared UtilityMethods.formatFileSize, which DeleteConfirmFragment and FindDuplicatesTask are switching to as well, so every screen formats sizes the same way.

I could also use this moment to change the design. The adapter is both data source and child-click listener, and the fragment passes itself as both confirm and cancel listener. I'll leave all of that alone and keep the scope to the API change. The one small addition is an explicit ExpandableListAdapter cast in setAdapter, so the compiler picks the expandable overload once the adapter's type is resolved against real androidx types.

On edge cases, getContext() and getActivity() return null if the fragment is detached. The old accessors probably had the same exposure, so the risk doesn't change, but onClick and onResume run while the fragment is attached. updateSummary keeps its null check, now on getView(), so a refresh after the view is destroyed does nothing instead of crashing. The empty-DuplicateGroups fallback when act.dialogHolder is null stays as it is.

The fragment can't compile unless its neighbours move too. MainActivity has to extend AppCompatActivity so the cast from getContext() and setActionBarTitle still work. DeleteConfirmFragment gets the same onResume and getView treatment, and FindDuplicatesTask drops the odd view and state fields. MainActivity's own transaction helpers still need a look for call order once they are rewritten. A test should pin down the resumed screen: it shows the select_and_delete title and the three summary labels with the group count, total count and formatted selected size. With nothing selected, Delete Selected should show the no-items toast and add no fragment. With a selection, it should add a fragment tagged "ConfirmDeleteFiles" to the back stack. Both OK and Cancel should pop it, and only OK should start a DeleteFilesTask.